Many list adapters in the app each repeat the same boilerplate: they store the context and the item list, and implement count, item lookup and position-as-id. Only their row-building code differs. That boilerplate should live in one shared place, so each adapter holds just its row logic and all adapters behave the same way.

Adapter_ListadoMenuTest extends BaseAdapter and keeps its own raw ArrayList. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. The same three methods and the same fields are copied into the Evo menu, timetable, reservations, generic-list and promotions adapters. I'm pulling them into a generic abstract BaseListAdapter<T> in the Adapter package. It holds the caller's list by reference, not a copy, so callers that change their list and notify the adapter still work.

This adapter receives a raw ArrayList. So I'll extend BaseListAdapter<Object> and suppress the unchecked warning on the super call rather than change its callers now. I'll keep the activity field, because getView probably uses it as an Activity and not just as a Context. The behaviour of getCount, getItem and getItemId must stay the same: one row per item, id equal to position. A test should check that, and also that changes to the caller's list show up in getCount.